The My Tickets rendering code logs its "uistate" messages through more than one logging entry point, each with its own method names. These should all go through one shared logger, so the tag and verbose log calls work the same way everywhere.

Right now handleActiveTabRendering takes DebugLog.tree, tags it "uistate" with tag(), and calls debug() with "loading false in handleActiveTabRendering". The expired-tab handler follows the same DebugLog pattern. The no-tabs empty-screen path is different: it uses Logging.logger with tag() and log(). So one screen uses two logger entry points with two method vocabularies. I want all of them on LoggerRegistry.logger, using setTag and logVerbose. I'm choosing that over moving everything onto DebugLog because the shared registry is where the rest of the project is probably heading.

In this file, only the import and those three log lines change. The tag string and the message text stay exactly as they are. The empty versus non-empty branching, the analytics, and the state updates are not touched. The same swap is needed in the expired-tab handler and the empty-screen function. Other callers of DebugLog probably exist and still need a look. A test should confirm that the "uistate" tag and the message reach the registry's logger at verbose level, and that the rendered state is unchanged.